The accept-proposal action and the proposal card use cryptic abbreviated names such as pr, pf, m1tState and m2aState. A reader has to work out that these mean the proposal, the project, and the title and amount states of each milestone. The goal is to give them descriptive names so the milestone-building and accept logic reads clearly. Nothing users see should change, whether that is the milestones sent, toasts, chip selection or button visibility.

AcceptProposalAction holds the proposal as pr and four milestone fields as m1tState, m1aState, m2tState and m2aState. Its invoke builds a list of MilestoneInput. The first milestone is always included, with its title trimmed and its amount passed as the raw string. The second is included only when its title is non-blank and its amount parses as a Long greater than zero. The list then goes to Graph.projects.accept with pr.id. The abbreviations force the reader to decode "t" as title and "a" as amount before the condition makes sense.

I'll rename these to proposal, milestone1TitleState, milestone1AmountState, milestone2TitleState and milestone2AmountState. Only the names change: the trim calls, the toLongOrNull fallback to 0L, the strict greater-than-zero check and the accept call stay as they are. The constructor parameters are positional, but any caller that passes them by name will need updating, so I'll check where this action is built. ProposalCardContent gets the same treatment, with pr becoming proposal and pf becoming project. Its remember keys and the stageClick and acceptClick calls take the new names, and the comment about the remembered click lambda is reworded to match. Callers of ProposalCardContent that use named arguments probably need updating too.

Since behaviour must not change, the existing tests should pin it down. A blank second title, "abc" or "0" as the second amount should each produce a single milestone. A positive amount with a non-blank title should produce two milestones. The Accept button should still appear only for a status of exactly "submitted".